When the player logs out while the account verification screen (or the account link screen) is open, the screen stays up instead of closing, because it listens for logout under a name that no longer matches the logout event. These screens should close on logout as they did before. The UI code should also use the standard ButterKnife library rather than the project's bundled copy.

AccountVerifyScreen registers with EventBus in onCreateView and has two tagged subscribers. One finishes the activity on AccountVerifySuccess. The other, onLogout, finishes it on the "Logout" tag. EventBus delivers only to methods whose Subscriber tag matches the posted tag exactly, so this screen only closes if logout is posted as "Logout". We are standardising the logout tag on "EventLogout", so I am renaming the tag here and in AccountLinkScreen, which has the same onLogout handler. The class doc and the register comment get the new name too. I am renaming the listeners rather than keeping an alias in the poster, because posting under two tags would spread the inconsistency. I still need to search the whole project for every post and every subscriber using "Logout", since a missed one silently breaks the close-on-logout behaviour without any error.

In the same pass I am moving the imports from com.selrifen.v5.libs.butterknife.ButterKnife to the butterknife package across the UI fragments. That assumes the ButterKnife dependency is declared in the build, and that its version still offers the static findById these screens call for btnOK and btnCancel. Both need checking. A test should open the verify screen, post a boolean under "EventLogout", and assert the activity finishes. It should also confirm that AccountVerifySuccess still closes the screen.